BaseActivity creates and exposes its JSON helper through a type named `d` whose meaning is unclear, while newer code such as the preference helper and the goods pages uses Gson by its real name. Subclasses should get a standard Gson instance through the same field.

Today BaseActivity declares a public field `gson` of type `d`, imported from com.google.gson. It builds it in onCreate right after the handler and before requestDefaultPermissions and initViews, so subclasses can use it during setup. The name `d` tells a reader nothing. It also does not match the newer code, such as the preference helper, which writes `new Gson()` directly. HistoryAdapter has the same problem with its own private `d` instance, and it changes with this. I will switch the import, the field type and the construction to Gson.

I am keeping the field public and per-activity, created at the same point in onCreate. A shared singleton would be tidier, but the field is already the contract subclasses rely on. Moving it would mean touching every activity, and the timing before initViews has to stay the same.

Changing the declared type could break subclasses that call anything on `gson` other than the usual fromJson/toJson. Those callers still need a look. A test should check that `gson` is a non-null Gson when initViews runs, and that a bean survives a fromJson/toJson round trip.